The install never gets an analytics id: getDeviceId() stays null because nothing ever sets "device_id". Each install should get one id when analytics starts, created once and kept on the device across launches, so its events can be tied together.

Right now Analytics only exposes getDeviceId(), which reads "device_id" out of userProperties under a lock, and setUserId(), which writes "user_id" through setUserProperty. Nothing writes "device_id", so the id is null for the whole run. I want the behaviour an analytics SDK has at startup: read a stored id from the "analytics" SharedPreferences in private mode, and if none is there, generate a random UUID, save it, and then set it as the "device_id" user property. Going through setUserProperty keeps the write under the same lock that getDeviceId uses.

The call belongs where the analytics manager is first built. The component's lazy analyticsManager() is synchronized and builds the manager only once, so startForDevice(context) should go inside its null check. Because the saved value is written with apply(), disk writes are asynchronous. A test should check three things: the first start stores an id, a second start reuses that same id, and getDeviceId() returns it afterwards.